The navigation action classes' int getters (getCurrentIndex here, getFrom in the permissions directions) throw a NullPointerException when no value was set. getArguments already falls back to 0. The getters should return that same default so reading an unset action does not crash.

Right now getCurrentIndex casts arguments.get("currentIndex") straight to int. If setCurrentIndex was never called, the map has no entry, and unboxing null throws. The existing comment even says that, unlike getArguments, no default applies. That mismatch is the bug: the bundle the action produces carries 0, but the getter on the same object fails. I'll read the value into an Object and return it when it is non-null, otherwise 0, matching what getArguments writes. I considered filling the map in the constructor, but that would change containsKey-based behaviour in equals and elsewhere, so I keep the default inside the getter.

In equals, the earlier check that both sides agree on containsKey stays. Once that passes, the value comparison is safe without its own containsKey guard, because two absent entries both read as 0. So I drop the guard. PermissionsGrantFragmentDirections and PermissionAndAccessFragmentDirections need the same change for getFrom. Tests should check three things: an unset getter returns 0 without throwing, a set value round-trips, and an unset action is not equal to one explicitly set to 0.